Two settings dialogs behave wrongly. In the tungroup popup, pressing the keyboard Done key saves a blank value, even though the Confirm button refuses blank input. The network password "Change" link is enabled only while the VPN is connected, but it should be enabled only while it is not connected.

In popupTungroup, the keyboard's onDone action launches popupTungroupSave through scope.launch with no check, and the comment there even notes that Done skips the non-blank check that gates the Confirm button. So an empty or whitespace-only textFieldTungroup can be saved from the keyboard. I'll wrap the launch in the same isNotBlank() check on textFieldTungroup.value and reword the comment, so both ways of submitting agree. A blank Done press then does nothing, and the dialog stays open. I'm not adding a separate error message.

In SettingNetworkPassword, the IconProgressLink's enabled is set to connectionStatus.value == VpnState.CONNECTED, and the nearby comment reflects that. The intent is the reverse: the password should only change while the VPN is not connected. Flipping the comparison to != also enables it for the other, non-connected states. Tests should check that Done with blank text does not call the save, and that the link is disabled exactly when the state is CONNECTED.